The card-details report adapter inflates its item layout and looks up the card-type and total views by raw integer IDs. Those numbers silently break whenever resources are regenerated or renumbered, which can crash or wrongly bind the report rows. The adapter should refer to the item layout and its child views through the app's generated resource references, so it keeps working across builds.

Right now onCreateViewHolder in AdapterCardsDetails inflates a layout given as a bare integer. It then looks up two TextViews, cardType and total, with ViewBindings.findChildViewById, also by bare integers. The missingId variable tracks which lookup comes next so the error names the first missing view. None of these numbers are tied to the resource table. If aapt assigns different values, for example after a layout or id is added, the inflate call can load the wrong layout or fail. The lookups could also return null and hit the missing-view path, or match an unrelated view. The fix is to import com.quavitec.onyxpos.R and use R.layout.report_card_details_item, R.id.cardType and R.id.tvTotal.

I could instead switch to a generated ViewBinding class, but that is a larger structural change. The ViewBindings calls, the missingId logic and the CardView cast would all stay unchanged with the simpler swap, so I'll keep the existing flow and only replace the literals. missingId needs the same treatment, or the error message would report a stale number. I still need to confirm those resource names exist in the layout and that its root is a CardView, since the root is cast to CardView. A test should inflate a row through the adapter and check that both text views bind without throwing.